On the player screen, the play/pause, previous, next, cancel and favourite buttons respond visually when tapped: they darken for a moment and then return to normal. Beyond that, nothing happens. Playback does not toggle, the track does not move, cancel does nothing, and favourite never opens the acknowledgement flow. On top of that, acknowledgements are never sent to the backend. Each button should perform its action once the press feedback finishes. Favourite should pause audio, let the child record an acknowledgement, and send it for the book or recording actually being played.

Each of the five click handlers on the controller (onPlayOrPause, onPrevious, onNext, onCancel, onFavourite) currently only gives press feedback. It branches on the view type. A TextView is darkened with returnDarkerColor. An ImageView gets a black25 colour filter with SRC_ATOP. Anything else gets that filter on its background. A Handler then posts a lambda that undoes the effect 100 ms later. onPrevious only does this while isPreviousActive is true, onNext only while isNextActive is true, and onFavourite only while acknowledgementEnabled is true. Nothing after the restore does any real work, so the buttons are decorative.

The cause is that the delayed lambdas stop at restoring the view. The natural place to trigger the action is the end of that same 100 ms delay, so the user sees the press and then gets the effect. I am replacing every inline lambda with a dedicated Runnable per button and view type, for example OnPlayOrPauseTextViewRunnable, OnNextImageViewRunnable and OnFavouriteBackgroundRunnable. Each one receives the view, the saved text colour where relevant, and the controller, and it restores the appearance before running the action. The previous button's background variant ends up named OnPreviousRunnable rather than following the Background pattern. That naming is unclear and worth tidying later, but it does not change behaviour.

I could have kept the lambdas and simply appended the action to each one. However, the favourite action alone pauses audio, builds an AcknowledgementDialog, wires its sendFile callback and logs, and that would be repeated three times per handler inside one already long controller. Separate classes keep the controller to feedback plus dispatch. The cost is that the runnables reach into the controller: playerManager, presenter, playerType, bookOrRecoId, requireActivity() and logAcknowledgement(). Those members probably need to be non-private, and that still needs a look.

Each handler creates a fresh Ref.BooleanRef called invoked and passes it to whichever runnable it posts. It is probably there so a runnable can mark that its action has fired and avoid running it twice. It is a per-click mutable holder rather than a controller field, so rapid repeated taps do not share state. Ref comes from kotlin.jvm.internal, which is not a public API. A small holder of our own would be cleaner if this ever causes trouble. In onPrevious, onNext and onFavourite the ref is created before the active check, so when a button is locked nothing is posted and the ref is simply unused. The existing edge cases are unchanged: the fallback branch still assumes the view has a background, and Handler() still binds to the main looper because clicks arrive there.

The change reaches beyond the controller. The favourite runnables must send the acknowledgement for the item actually playing, meaning controller.playerType and controller.bookOrRecoId, not a fixed book type and id. PlayerPresenter.sendAcknowledgement is currently empty. It needs to call authService.sendAcknowledgement with the child id, the id as the book id only when the type is BOOK or as the recording id only when it is RECORDING, and the file path. That call runs on io with results observed on the main thread. Errors go to Timber, and on success the presenter logs through view.log when a reader is selected. Separately, the freshly built reading progress should be inserted off the main thread. Then either initChaptersAudio or getRecordingCoverAndReturn runs, depending on the player type.

Tests should pin down several things. After the delay, each button's feedback is restored and its action runs exactly once. Locked previous and next buttons, and a disabled favourite button, do nothing. A favourite on a recording sends the id in the recording slot and leaves the book slot null, and the reverse holds for a book. A failed send only logs and never calls view.log.